The settle screen's Bluetooth timeout toast is backwards. When no notification arrives before the timer ends, the screen closes with no message. When a non-"E1" notification does arrive, it wrongly says "蓝牙扫描超时". Users should see the timeout toast only when nothing came back in time.

In SettleActivity the Subscriber<Long> timer's onCompleted shows "蓝牙扫描超时" only when ble_msg is non-empty and not "E1". So a real timeout, with ble_msg still empty, closes the screen silently. Meanwhile some actual device replies get reported as a timeout. The comment above the check describes this inverted behaviour, which suggests it was deliberate but wrong.

I'll make the toast depend only on whether ble_msg is empty, using TextUtils.isEmpty, so it fires exactly when nothing arrived, and I'll update the comment to match. I'm dropping the "E1" special case instead of keeping some variation of it. The toast is about a timeout, and any reply at all means the scan did not time out. How "E1" or other codes are reported is probably handled where notifications arrive, and that still needs a look. The try/catch/finally close path stays as is. A test should check that an empty ble_msg at completion shows the toast, and that both "E1" and any other message show none.